Nothing checks what happens to the bottom tabs of the main screen when the activity is recreated, as on a rotation. The fragment manager restores fragments from the saved state. If the screen also adds its tabs again, the user can end up with duplicate or overlapping tabs, or a hidden tab that still shows through. The wanted behaviour has two parts. After a rotation, only the home tab shows. Switching to the message tab then shows its pages exactly once. A regression test should hold this in place so a later change cannot quietly break it.

The test class has a helper, `fragment`, that finds one fragment of a given type anywhere in the activity. It does this by walking the support fragment manager and every child manager, breadth-first, and returning the first match. That answers "is there one of these?" but not "how many are there, and which ones does the user actually see?" A rotation bug would show up as an extra copy of a tab, or as two tabs visible at once, and the helper cannot see either. So I split the walk into a `fragments` method that returns the whole flattened list. `fragment` keeps its behaviour by searching that list.

On top of the list I add a helper that reports the simple class names of the fragments that really show. Checking `isVisible` on a single fragment is probably not enough. A child can report itself visible while its parent tab is hidden, because the parent's hidden state lives on the parent's own view. So I walk up through `getParentFragment` and require every ancestor to be visible too. Returning the names as a list string keeps the assertion readable. It also makes both duplicates and unexpected extra fragments fail loudly, with the full picture in the message.

For the scenario I need an `ActivityController` rather than a bare activity, because I want `recreate`. I log in, set up `MainActivity`, and click the second tab so the saved state holds a non-home selection. Then I recreate the activity and idle the main looper so any posted fragment transactions run. The test pins down two things. First, only `MainFragment` shows after the rotation. Second, clicking the second tab again shows `MsgFragment`, its nested `MsgMsgFragment`, and `ConversationListFragment`, each once and in that order.

The order in the expected string depends on the breadth-first walk, so the test is tied to it. That is acceptable here, since the nesting is the point. No production code changes with this test. If the current screen already re-adds tabs on recreation, this test will expose it, and that fix would follow separately.